The activity's result handler routes barcode scans by checking for a bare 0, which silently duplicates the zxing integrator's private request code. If the integrator's code ever changes, scan results stop reaching the web view. The routing should follow the integrator's own value.

Right now onActivityResult in ExperienceWebViewActivity checks requestCode == 0 and passes those results to webView.handleBarcodeActivityResult. A separate branch handles 47869. The 0 matches IntentIntegrator's REQUEST_CODE only by coincidence of two separate literals. The integrator even carries a comment saying its code is routed by this activity, but because the constant is private, nothing ties the two together.

I'd rather expose the constant than add a second copy of it in the activity, so I'm making REQUEST_CODE public in IntentIntegrator and comparing against it here with the matching import. The value stays 0, so runtime behavior doesn't change and 0 still won't collide with 47869. Other places that start activities for a result with code 0 probably need a look, since they would be routed to the barcode handler too. A test should start a scan and check that its result reaches handleBarcodeActivityResult, while a result with code 47869 still takes the other branch.